The retained-student count report by ethnicity and gender leaks database resources. Each time it builds the school list, counts students, or looks up retention codes, it opens a query and never closes the underlying statement. Under repeated use this can exhaust cursors or connections. Separately, the report can crash with an index error when a configured code string has no second word after splitting on a space. The report should release every statement it opens, even when processing fails partway, and it should quietly skip malformed codes instead of failing.

Three methods in stRetainedCountByEthnicGenderLogic call runQuery(con, ...) to get a ResultSet and then iterate it: the school lookup that fills bucketMap and schoolHM, the main count loop over gender and ethnicity codes, and the later loop that reads stfcode after rs.beforeFirst(). None of them closes the ResultSet or its Statement. runQuery only hands back the ResultSet, so the statement is probably reachable only through rs.getStatement(). Each report run therefore leaves open statements on the connection.

My fix is to wrap each loop body in an inner try with a finally that calls rs.getStatement().close(). Closing the statement also closes its ResultSet. I don't want to change runQuery's signature or return type, because other callers probably depend on it. I also don't want try-with-resources on the ResultSet alone, because that would leave the statement open. The existing outer catch blocks (a generic Exception handler in the school query, SQLException in the others) stay as they are. An exception thrown by close() will land in those same handlers. If runQuery itself throws, rs is never assigned and the finally is never reached, so there is no null dereference.

The second problem is in the retention-code parsing. fcode.split(" ") is indexed at [1] with no length check, so a non-empty fcode with no space throws ArrayIndexOutOfBoundsException. Guarding with fcodeA.length > 1 makes such entries simply fail to match "Retained", so they are never added to retainedList. A test should use an fcode like "X" and confirm no exception is thrown and retainedList is unchanged. It should also use "X Retained" and confirm it produces 'X'. Ideally a test also checks that the statements are closed after each query path, for example with a mocked Statement.